In the balance-fetch callback of AddAssetsPresent, the two halves of the returned Pair are held in locals named tokenPair and nftPair. Neither is a pair: one is a RequestBalanceOutput and the other a RequestNftBalanceOutput. Anyone reading the token-matching and NFT-matching loops has to scroll back to learn what those variables hold. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the balance-matching logic are less error-prone.

The onResponse callback gets a Pair of RequestBalanceOutput and RequestNftBalanceOutput. After checking that the pair and both of its elements are non-null, it unpacks them into tokenPair and nftPair. It then walks latestTokens against each output's getData() list. Type 2 tokens are matched by contract address against getTokenAddress(). For the NFT list, type 5 tokens are matched the same way. The "Pair" suffix is misleading, because the Pair has already been taken apart at that point. A reader could easily think tokenPair is still some compound value.

I'll rename the two locals to tokenOutput and nftOutput, after their types' "Output" suffix, and update every use: the two getData() null checks, the loop bounds and the get(j) calls. I'm not changing the loop variable tokenBalance inside the NFT loop, even though it holds an NftBalance. Renaming it would touch the matching bodies, and that goes beyond the confusion this cleanup is meant to fix. The null guard on the pair, the iteration order and the comparisons all stay as they are.

Since this is a pure rename of method-local variables, nothing outside this callback can refer to them, and no other code needs to change. The compiler will catch any use I miss. Any existing test of balance matching in this presenter should pass unchanged. A useful check is that a type 2 token and a type 5 token still pick up balances from their respective outputs when the token addresses match.